At app startup, when the push installation ID cannot be read, the failure is caught and only logged, so the app runs on without a stored push ID. That hides a broken LeanCloud setup. Such a failure should surface at startup instead.

Right now `onCreate` initialises LeanCloud, registers the message and conversation handlers, and then reads the installation ID from `LCInstallation.getCurrentInstallation()`. It passes that ID to `StoreUtil.getInstance().savePushId`. The call sits inside a try that catches any `RuntimeException` and logs "no push installation" through `LogUtils.e`. Any runtime failure there, not just a missing installation, becomes one log line. Later code that relies on the stored push ID probably misbehaves in ways that are hard to trace back to startup.

I'll drop the try/catch and call `savePushId` directly, so any runtime exception there surfaces at startup instead of being swallowed. I'm not narrowing the catch to a specific exception type, because I don't know which types can really be thrown here, and a narrower catch would still let a bad state through. `LogUtils` is then unused in this file, so its import goes. One thing still needs a look: whether `getInstallationId` can return null without throwing, since that case would still pass silently into `savePushId`.